The continuation class that resumes a suspended call on ScopeMarker still names and calls `execute`, but the suspending method it belongs to is `playHapticIfEnabled`. Because of this mismatch, resumption fails or calls the wrong method. Resuming should re-enter `playHapticIfEnabled` with the saved state.

StateMachineContinuation extends ContinuationImpl and keeps the resume result and a label. In invokeSuspend it stores the result, sets the sign bit of label so the owner knows it is being resumed and should not start over, then calls owner.execute(this). The suspending method on ScopeMarker that this continuation serves is playHapticIfEnabled, so the call goes to the wrong place. The javadoc and the inline comment also name execute. I'll point the call at owner.playHapticIfEnabled(this) and fix both comments so they agree. I'll keep the sign-bit logic and the stored result exactly as they are, because the state machine in playHapticIfEnabled probably reads label that way.

I still need to check that ScopeMarker declares playHapticIfEnabled with a signature that takes this continuation and returns Object. I also need to confirm that nothing else relies on execute for this resumption. A test should suspend playHapticIfEnabled and then resume it. It should check that execution continues from the saved label and does not start over.